Sound and stream maps in AlarmUtil can be corrupted or throw when touched from several threads. Sounds are loaded on a background thread started in the constructor, while playback, stop and load-complete callbacks may read or write the same maps from other threads. Alarm playback should stay reliable no matter which thread touches the sound state.

Right now mSoundMap and mStreamMap are plain HashMap instances created in the constructor. Right after that, the constructor starts a new Thread running LoadSoundRunnable, which probably fills mSoundMap with SoundPool sound IDs. The SoundPool load-complete listener and the play and stop paths probably run on other threads and use the same maps. HashMap gives no visibility or safety guarantees under concurrent writes, so lookups can miss entries or the internal structure can break.

I could wrap every access in synchronized blocks. Swapping in ConcurrentHashMap is a smaller change, though, and it covers the single get and put calls these maps most likely see. I'm declaring the fields as Map so the implementation isn't tied to the field type. One thing to check first: ConcurrentHashMap rejects null keys and values. Any put of a null, or any get with a null key, will now throw, so I need to look at each call site. A test should load sounds in the background while playing and stopping from another thread, and confirm that nothing throws and the IDs resolve.